Three playback problems need fixing and tests to keep them fixed. A movie whose piston is switched off, but which still records the piston's row and mass (as LJ movies do), gets a red piston bar painted over its atoms. If writing a recording fails partway, as on a full disk, the recording should end and playback should continue. And the Potential Energy graph for values like -37 puts its axis minimum above the data instead of below it. Each case should be covered by a test built from a real movie file.

In `drawPiston`, the clearing branch runs only when `param.piston == 0` and the `piston` flag is still set. On later frames the flag is false, so the method falls through and draws the red piston from the recorded row. In a movie where the piston was never on, the flag is probably never set, and the red bar is drawn on every frame. The fix is to return whenever `param.piston` is 0 and to clear the old area only while the flag is set. To test this I need a movie whose piston field is 0 but whose place and mass are not. `TestMovies.write` doesn't let me set them, so I'll add a small helper, `patchFrames`. It opens the written file with `RandomAccessFile` and writes given bytes at an offset inside each frame from one number to another. The layout assumed for a "umansmovi" movie without captions is a 92-byte header and then 108-byte frames.

The piston test writes a short of 60 and a double of 100 at offset 48 in frames 1 to 3 and steps one frame. Then it reads `screenPanel.offImage` as a `BufferedImage`. The pixel at (21 + 12, 30 + 12), inside an atom, should still be green, and the pixel at (150, 55) should not be red. I use `assertNotEquals` for the second check because the background colour isn't what matters, only that no piston is there.

For the minimum, `Graph` handles magnitudes of 10 or more with `((int)(min / 10)) * 10`. The int cast truncates toward zero, so -37 becomes -30, which is above the data. Using `Math.floor` before the cast gives -40 and leaves positive values as they were. The comment needs to say "the multiple of 10 below". In the test I patch the second data row, Potential Energy, at offset 74 + 8 with -37.01 in frames 2 to 4. I step twice so a negative value has been read, switch the choice to Potential Energy, and assert that `graph.min` is -40. The existing graph-number checks stay.

For the write error, `stopSaveMovie` currently clears `saveMovie` only after the try block. If the close or seek there throws something other than an IOException, the flag stays set and every later frame tries to write again. Clearing the flag first makes stopping idempotent. Whatever path catches a failed frame write and stops the recording still needs a look, to confirm it calls `stopSaveMovie` and lets `nextFrame` finish. The test opens a movie, starts recording, and closes `saveMovie.file` directly to mimic a full disk. It then presses next and expects `saveMovie.saveMovie` to be false. It presses next again and expects frame number 2, which shows playback went on.

Several related things belong to the same change. When a movie stops, `MovieEdit` should close the file being read. `WorkWithFile` should close the file rather than only set `fail` when energy reading breaks. The recorded frame length should count 9 bytes per atom when energies are present, not 5. The replace-file dialog in `SaveMovie` should replace only on "Yes", so closing the dialog keeps the file. In the text dialog, Save should update `textOld`, and Cancel should restore the text area as well as `text`.

Some edge cases are worth checking. Offsets in `patchFrames` are byte positions inside a frame and are 1-based by frame number. The helper is valid only for caption-less "umansmovi" files, and its comment should say so. The pixel coordinates depend on the atom sizes in `PLAIN`, so if that fixture changes, these tests will need adjusting.